The unpaid-orders adapter gets its Context from the hosting fragment through a method called `h()`. Nobody can tell what that name means, and the sibling order and coupon adapters use the same pattern. Each place that needs a Context should instead use the fragment's ordinary activity accessor. That covers reading the stored access token, creating the Volley queue, inflating rows, building the intents to the institution and set-meal screens, and showing the cancel-failure toast. Behaviour should not change. The code should say plainly which context it uses, so the adapters are readable and match each other.

Right now `MyDingDanDaiFuKuanAdapter` calls `fragment.h()` wherever it needs a Context. The constructor passes it to `AppPreferences.getString2` to read the token that every `cancelOrder` call sends as `x-access-token`, and to `Volley.newRequestQueue`. `getView` passes it to `View.inflate` for `item_dingdan_daifukuan`. The two click handlers use it to build intents for `JiGouInformetionActivity` and `BaoMingBuyActivity`. The cancel response handler uses it to toast the server's `message`. The name `h()` is unclear, and the fragment already exposes the standard `getActivity()`. I'll call that directly at every one of these sites.

I'm only replacing the context source. The intents still carry the `"id"` extra and still go through `fragment.startActivity`. A success response still calls `fragment.loadUnpaidOrders()`. I won't add a wrapper or helper on the fragment, because the standard accessor already says what's meant and another indirection would just bring back the unclear name. The sibling adapters (`MyDingDanYiZhiFuAdapter`, `MyDingDanShouHouAdapter`, `MyCouponEverDayAdapter`) get the same replacement so they stay consistent. In the after-sales adapter, `v0(intent)` also becomes `fragment.startActivity(intent)`. Other files probably have more `h()` call sites, and they still need a look.

One edge case needs care. `getActivity()` can return null once the fragment is detached. The cancel response that shows the toast arrives asynchronously, so it may come in after the user has left the screen. I won't claim anything about how `h()` behaved there; I'll just keep that path in mind. A test should check four things: the adapter builds against an attached fragment and reads the token; a row inflates; tapping the institution or set-meal view starts the right activity with the `"id"` extra; and a failed cancel shows the returned message.